When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the old content fragment comes back and overlaps the freshly created preview. After recreation only the new preview should be visible in the content area.

Right now configContent grabs the support fragment manager and immediately calls switchFragment(0, new PreviewFragment()). On recreation, though, the FragmentManager has already restored whatever fragments were attached before. So the old content fragment sits in R.id.content_frame next to the newly added preview, and the two overlap. I could skip creating a new PreviewFragment when savedInstanceState is non-null. But switchFragment and contentArr[0] assume a fresh instance, and mContent is set from that array, so reusing restored fragments would mean reworking that bookkeeping. It is simpler to remove the restored fragments first.

In one transaction I remove every restored fragment whose getId() matches R.id.content_frame. Fragments in other containers, probably the sliding menus, stay as they are. getFragments() can return null and can contain null entries, so I guard both cases. I commit before switchFragment runs and keep the ordering comment accurate. A test should recreate the activity and check that content_frame holds exactly one fragment, a PreviewFragment.